The payee list's click callbacks have names that do not match what they do. The add-remitter row reports through an "edit remitter" callback. The add-payee rows report through a "payee select" callback. The payee row's edit button reports "add payee". Its fold/select tap reports "remitter info". The remitter row's edit reports "edit payee". The screen works, but every change to it risks wiring the wrong handler.

I want each callback named after the action its row performs, with the hosting screen wired to match. What users see must not change: the same row, when clicked, opens the same screen with the same data as before.

Today the adapter keeps five listener fields and passes them to the holders in a crossed pattern. RemittedInfoHolder receives editPayeeListener and calls onEditPayeeClick(data). The activity's handler for that call launches the remitter fill screen, so this is really "edit remitter". PayeeInfoHolder receives remitterInfoListener for its fold/select tap and addPayeeListener for its edit tap. In the activity those land in onRemitterInfoClick, which updates selectedPayee, and in onAddPayeeClick(data), which opens the payee screen with data, so they are really "select payee" and "edit payee". AddRemitterInfoHolder receives editRemitterListener with a no-argument onEditRemitterClick that starts a new remitter. Both add-payee holders receive payeeSelectListener with a no-argument onPayeeSelect that opens the payee screen with null, so that is "add payee". Each path ends in the right place, but only because every name is wrong.

I could leave the interfaces alone and rename only the adapter fields. The holder code and the activity overrides would still say "onPayeeSelect" where they mean "add payee", so the confusion would only move. Instead I am realigning the interfaces themselves. OnAddPayeeClickListener becomes the no-argument add action. OnEditPayeeClickListener and OnEditRemitterClickListener take the bean. OnPayeeSelectListener takes the bean for the fold/select tap. A new no-argument add-remitter interface replaces OnRemitterInfoClickListener, and the adapter exposes a setter for it. In the adapter, onCreateViewHolder then passes each holder the listener whose name matches its role. I am also reordering the fields and setters so add, edit and select read as a set, and updating the comment about types 4 and 5 so it names the listener they actually share.

This touches more than the adapter. The interface declarations change their method signatures. The holders need their field types, constructor parameters and call sites updated, including the oddly named addRemitterListener field in AddPayeeButtonHolder. The activity needs its implemented-interface list, its setter call in setupPayeeList and its override names changed. Each override body must move to the new name that matches what it does: the body that launches the remitter screen with data becomes onEditRemitterClick, and the selection body becomes onPayeeSelect. Anything else in the project that implements these interfaces or calls setOnRemitterInfoListener still needs checking.

Two hazards stay as they are. The adapter hands listeners to holders only at creation, so a setter called after the first layout does not reach existing holders. That makes it important that setupPayeeList sets everything before attaching. AddRemitterInfoHolder and AddPayeeButtonHolder use lateinit fields with non-null parameters. If the adapter passes a null listener because a setter was never called, the failure comes at construction or on the first click. So I need to confirm the activity still calls every setter, including the edit-remitter one.

A test should pin down, for each of the five view types, which activity callback a click reaches and with what argument. The add-remitter and remitter-edit rows must open the remitter screen, without and with data respectively. The add-payee row and add-payee button must open the payee screen with null. The payee edit tap must open it with the row's bean. The fold tap must update the selected payee.